The Robolectric test suite repeats the same boilerplate in several places. In the settings tests, and in the shared test base, the code that reads the private static `activities` list of ActivityStack through reflection appears more than once. The two logout tests copy the same login, tap-logout and dialog-answering steps, and differ only in which button they press. The receivers tests look up NetworkReceiver's `alarmer` thread by reflection twice. This makes the tests noisy and fragile if a field name changes. I want the duplication gone while every test keeps checking exactly what it checks now.

At present, the settings test that launches after a delay reads ActivityStack's private static `activities` field by hand and asserts that the finished activity is not in the list. The test base's setup does the same reflection again to clear that list before each test. The two logout tests each call loggedInSettings(), click btn_logout, take the latest AlertDialog from ShadowAlertDialog, press a button and idle. The only difference is BUTTON_POSITIVE versus BUTTON_NEGATIVE. In the receivers tests, the `alarmer` field of NetworkReceiver is fetched and cast to a Thread in two tests.

The reflection on `activities` belongs in the test base, because both the setup there and the settings test need it. So I'll add one protected static method there that returns the held list as a List<?>. Setup calls clear() on it, and the settings test calls contains(). I considered making ActivityStack expose the list for tests. That would change production code just to suit the tests, and the reflection already works, so I keep it inside the test code. Once this is done, the settings file no longer needs its imports of ActivityStack and java.lang.reflect.Field. It still needs List and Map, for other uses in the file, probably. The alarm thread lookup is used only by the receivers tests, so a private static helper in that class is enough.

For the logout tests, I'll add a private helper that takes the dialog button constant and returns the FrameActivity after idle(). Each test then keeps its own assertions. The positive case checks that the frame is finishing, that no alarm is scheduled, and the rest. The negative case checks that the frame is not finishing and that the push alias is still bound. loggedInSettings() stays as it is, because the helper builds on it.

Edge cases are few. The list the helper returns must be the live static list, not a copy, or clear() in setup would stop resetting state between tests. Returning the field's value directly keeps it live. The alarm thread must be read after network(CONNECTED) is called, just as it is now, so that the thread being joined is the current one. No new test is needed. The existing tests have to pass unchanged, which shows the helpers behave the same as the inline code they replace.